SavedItem's public Companion field is typed as a separate SavedItem$Companion class that probably does not resolve, so callers cannot get the saved-item serializer through the companion in the usual Kotlin style. That accessor should work so saved queue items can be encoded and decoded.

Right now SavedItem declares its static Companion field as a SavedItem$Companion built elsewhere. I still need to check whether that class exists anywhere; it probably does not, which leaves the field without a usable type. The serializer itself is SavedItemSerializer.INSTANCE, and the synthetic constructor already calls SavedItemSerializer.INSTANCE.c() when it checks the seen mask against 127. I plan to make Companion a static class nested in SavedItem whose serializer() returns that singleton as a KSerializer, which also needs a KSerializer import. The rest of the class stays as it is.

One alternative is to drop the companion and have callers use SavedItemSerializer.INSTANCE directly. That is likely what the MusicApiClient call site ends up doing for Snapshot. But keeping the Companion field keeps any code that reads SavedItem.Companion working. The same fix applies to SavedQueue, DownloadMeta and the net DTOs. A test should check that SavedItem.Companion.serializer() returns the same instance as SavedItemSerializer.INSTANCE, and that a saved item survives an encode/decode round trip.